The web view screen misbehaves in several ways. Tapping the header's back button crashes if the web view has no URL yet. After stepping back from a report to the history page, the screen's notion of the current page can be wrong. Every hardware key other than Back is reported as handled, so the rest of the app never sees it. A JavaScript alert closed with the negative button leaves the page's script waiting forever. All of these should behave sensibly so the page and the app stay responsive.

The header back button's click handler calls webView.getUrl().indexOf(...) directly. Before any page has loaded, getUrl() can return null, and that throws. If there is no URL, nothing is left to navigate within, so the handler should simply finish. In the TCMReport branch, when previousUrl points at TCMHistory, the code calls webView.goBack() and then reads webView.getUrl() into currentUrl. goBack is probably asynchronous, so getUrl() right afterwards most likely still returns the report URL. The page we are going back to is known: it is previousUrl. I'll store that instead of querying the web view.

In onKeyDown, the Back branch consumes the key, which is intended. The else branch calls super.onKeyDown but throws its result away and falls through to return true, so volume, menu and other keys are claimed as handled. It should return whatever super returns. The Back path still ends at the final return true. The comment above the method needs updating to match.

onJsAlert returns true, so the page's script blocks until the JsResult is answered. Only onPositiveClick answers it, and onNegativeClick is empty, so a negative tap leaves the script stuck. Both buttons should call result.confirm(), since an alert has no cancel meaning anyway. I'm also turning off the first boolean flag passed to DialogUtil.showAlertDialog. It probably lets the dialog be dismissed without pressing a button, which would leave the result unanswered. That meaning still needs a look in DialogUtil.

Tests should check four things: a header back tap with a null URL finishes the activity, non-back keys return super's value, currentUrl equals previousUrl after going back from a report, and an alert dismissed with either button unblocks the page.